The job service detail screen has fallen out of step with the shared code it depends on. It still refers to the job item model in its old package and reads a job number field that is now named `jobServiceNo`. Its logout callback overrides a method name that `ActionCallback` no longer declares, and its "check location" menu entry calls a location checker the app no longer routes through. The screen should build again and keep working: opening a job from any category shows that job's number as its title, logout closes the screen, and the location check still starts.

Today `JobServiceDetail` imports `JobItem` from `model`. The shared job lists in `AppsHeader` and the new list adapter work with `app.response.JobItem`, which carries `jobService.jobServiceNo` rather than `jobNo`. In `onCreate`, the switch on category "I", "R" and "C" walks the primary, secondary or alternate items. It finds the entry whose `jobService.id` matches the id passed in the intent, hands that job service to `GeneralFragment.setJobService`, and keeps its number in `jobNo` for the title. Each branch reads `jobNo` from the wrong type, so none of them can compile against the current model.

The fix is to point the import at `app.response.JobItem` and read `jobServiceNo` in all three branches. The getters on `AppsHeader` probably return an untyped list, since the new test indexes into them and casts the element to `JobItem` itself. A typed for-each over them therefore needs an explicit cast, so I cast each getter's result to `ArrayList<JobItem>` and import `java.util.ArrayList`. I considered changing `AppsHeader` to return typed lists instead. That would touch every other caller, and other screens may still rely on the raw form, so I keep this edit local and leave that cleanup for a separate look. The cast is unchecked. If anything other than `JobItem` ever lands in those lists, the loop fails at runtime, so I should confirm that whatever fills them, probably the job desk fetch, stores only that type.

The menu handler needs two alignments. The logout callback must override `onComplete(boolean)`, which the planner list and the main menu also use now, or the anonymous class will not compile. The activity should still call `finish()` only when the flag is true. "Check location" should go through `sideMenu.startLocating(this)`. That assumes `sideMenu` is a field this activity already has from its base class or its own setup, and I need to verify that before relying on it.

Some behaviour stays as it is. The `break` inside each loop only exits the loop, so the visibility settings after it still run, as the existing comment says. The `equals` check followed by `compareTo(...) == 0` is redundant but harmless, and I leave it alone. A null list still skips the loop through the existing null guard. If no id matches, `jobNo` keeps whatever value it had before, and I do not change that.

A test should open `JobServiceDetail` with id "1" and category "I" after the stub technician's jobs are cached, and assert that the title is "JS0001". That proves the lookup, the cast and the renamed field work together. Analogous checks for "R" and "C" would cover the other two branches, and a logout check would confirm that the screen closes only on a true result.